In the configuration dialog, the bound field shows the value for the first graph's sector and is not updated when another graph is chosen in the combo box. It should always show the bound for the sector stored for the graph currently selected, so users are not misled.

Right now, boundTextField is filled once when the dialog is built. The fill is based on which sectorBotonVector button is selected, and since every sector[] entry starts at 0, it starts as Infinity. When a graph is picked in the combo box, the listener reads s = sector[indice] and restores the sector buttons with setSelected. As the existing comment says, the text is not refreshed when another graph is chosen in the combo box. So the bound text stays whatever the previous graph left behind.

The fix is to set the text directly in the combo listener, indexed by s, using the same mapping the setup code uses: Infinity, Infinity, 4.262, 2.073, 1.64, 1.353. I could instead fire the sector button's action or call doClick. That would probably trigger other side effects tied to those buttons, so writing the text here is more contained. The price is a second copy of the value table, and it has to stay in step with the setup branch. The setup comment also needs updating, since the text is now refreshed on combo selection.

A test should select graphs whose stored sector differs and check that the field shows the matching value. It should cover indices 0 through 5, including the two Infinity cases.